When the member life page is not in front, floor refresh events are dropped entirely. So when the user comes back, the floor that changed elsewhere is never refreshed. Floor changes should be remembered while the page is hidden and applied on the next show. Praise updates should still apply only while the page is in front.

Right now `onEventMainThread` in DMMemberLifePage only handles a `RefreshHomeAdapterEvent` when `isPageFront` is true. Inside that branch, a praise event calls `updateUpvoteCount(refreshEvent.key)`. Any other event stores its key in `needRefreshFloorKey`, which the comment says `updateAllCount` runs on the next show. The trouble is that the storing step sits behind the same front-page check. When the page is hidden it is skipped, and those are exactly the cases where deferring the refresh is needed. This breaks the intent stated in the comment.

I'll drop `isPageFront` from the outer condition so every `RefreshHomeAdapterEvent` gets through. I'll keep it only around the `updateUpvoteCount` call, so praise behavior doesn't change. One thing to check is that the show path really consumes and clears `needRefreshFloorKey`. Also, if several floor events arrive while hidden, only the last key survives, which is probably acceptable. A test should send a non-praise event while the page is hidden and confirm the key is stored. It should also send a praise event while hidden and confirm no upvote update runs.